After marking outstation consignments as reached at the hub, the confirmation snackbar reports the number of consignments the rider marked, even when the server rejects some of them. It should report only how many the server actually accepted, so riders are not told that failed consignments reached the hub.

In OutstationDRSFragment, once the bulk call returns, the code posts the FileWriteEvent for the scan, builds a SnackBarAction, and fills outstation_reached_hub_message with markedConsignments.size(). That count is what the rider selected, not what the server agreed to. The response body carries a "data" array with one result per consignment, each holding a "success" boolean. So any per-item failure is hidden by a message that counts everything. I will walk body.getAsJsonArray("data"), count the entries whose "success" is true, and pass that number to the message instead. This needs a JsonElement import.

I am keeping the existing surrounding flow as it is and only changing the number in the message. If "data" or "success" is missing, the lookup returns null and using it throws, and the existing catch (Exception e) then takes over. I still need to check what that catch shows the rider. A test should return a mixed success and failure response and assert that the snackbar text uses only the successful count.